The image-transfer packets and the server transaction manager hardcode the same limits, such as the 64-character file-name cap, in several places. This invites silent drift between the client and server codecs. The limits should be defined in one shared place so that every packet and every validation check agrees on them.

FullImageStartS2CPacket reads and writes the file name with a literal 64. So do ImagePreviewS2CPacket and ImageUploadStartC2SPacket. Separately, isValidFileName in ServerChatImageTransactionManager checks fileName.length() against its own 64. The image count of 32 in the manifest and message-start codecs, the 64 MiB raw-image cap, and the chunk sizes 24_576 and 131_072 are repeated the same way. If anyone changes one copy without the others, the encoder and decoder disagree and the packet fails to decode, or the server's validation stops matching the wire limit. That is the real hazard.

I'll reference a single ChatImageLimits.maxFileNameLength from every codec and from the validator. I'll use ChatImageLimits for the image count and raw byte cap too. The chunk sizes will be derived from each chunk packet's own maxChunkBytes rather than from a duplicated literal. This probably needs a check that those packet constants hold the values the literals had. The duplicate sendPendingFullImageRequests call also goes away. A test should round-trip a 64-character name through each packet and confirm that a longer name is rejected by both the codec and isValidFileName.